The instrumented screen tests for a returning user's articles are thin in two places. Nothing checks that an article marked as a favourite on its detail screen actually turns up on the favourites screen, while an article that was not marked stays off it. On home, the test does not look at how each leaflet is tagged: last chance, new or soon, decided by its dates against the present time. It also accepts the favourite, watched and last-seen article names when they appear anywhere on the screen, not in their own strips. I want these behaviours pinned down so that regressions in tagging, ordering or strip contents are caught.

Today `startBackEnd` takes no arguments. It hands the seed, cut down to its first store, to the stub server, along with the domain JSON files copied beside it. The home test then waits for "Vánoční nabídka", expects two leaflets in the adapter, and waits for the three strip article names anywhere in `shown(home)`. It clicks the first row and expects the vanoce share URL. The leaflet dates come from the seed as written. That means which leaflets are still running, and any tag that depends on "now", shifts as the calendar moves. A test of last chance, new and soon tags on fixed dates would pass today and break later.

So the dates have to be set relative to the moment the test runs, and they have to be set before the server reads the files. The sibling helper is the natural place for this. I'm giving `startBackEnd` an optional `prepare` callback that receives the copy directory once the domain files are copied and before `StubServer.start`. The default is a no-op, so other callers keep their behaviour. Editing the seed in the repository would only move the expiry date. A fake clock inside the app would be a bigger change than this test needs.

In the test I parse `assortment.json` and rewrite each leaflet's `from` and `to` as offsets in hours from `Instant.now()`. l4 runs from -100 to +1, ending within the hour, so it is last chance. l1 runs from -1 to +100, having begun an hour ago, so it is new. l2 runs from +24 to +100, beginning tomorrow, so it is soon. Every other leaflet gets -100 to -1, so it has ended and should drop out. That leaves three leaflets. The strip orders them by start, so the expected titles are "Letní grilování", "Gastro leták", "Vánoční nabídka", and the first row now opens the gril URL. The title order only works if those titles belong to l4, l1 and l2 in the assortment, which is worth confirming there. The one-hour margins are wide enough that test runtime should not push a leaflet across a boundary.

Robolectric may not lay out RecyclerView rows reliably, so I won't rely on attached children to read the tags. I create and bind view holders for positions 0 to 2 straight from the adapter and read them through `LeafletViewHolderBinding`. For each row I check the title and `tagView` visibility. I also check the chip background against `CoreR.attr.special`, `badge` and `hintColor`, resolved through `ResourceUtil.getColorFromThemeAttr`, which are probably the last chance, new and soon colours. Before clicking, I wait until `findViewHolderForAdapterPosition(0)` is non-null, because the click needs a real attached row.

For the strips, I split the TextView walk out of `shown` into a `texts(view)` helper. That lets me gather one fragment's texts, from its Compose nodes plus its TextViews, for the "fav", "watch" and "lastseen" tags. Each name then has to appear in its own strip, not merely somewhere on home. `shown` keeps its meaning as Compose texts plus the decor view's texts.

Finally, a new test signs in, visits a8 with `favourite = true`, navigates to FAVOURITES and opens `FavoritesActivity`. It waits for "Olivový olej extra panenský 1 l" and asserts that "Káva Arabica zrnková 1 kg", an article that was not marked, is absent. That pins down the favourite being recorded and listed, and not simply every article being shown.